The click-listener classes still use Hungarian-style "m"-prefixed names such as mId for their constructor properties, which clashes with Kotlin naming conventions and hides what the value means. Rename the selector so it reads plainly as the branch kind, with unchanged behaviour.

In MultiActionClickListener, the private constructor property mId picks the branch in onClick. Branch 0 casts target to KeysRestoreFragment, and the doc comment warns that target must match the branch's cast or a ClassCastException follows. The "m" prefix adds nothing in Kotlin, since the property is a private val on the class, and "id" suggests an identifier rather than a branch selector. I'm renaming it to kind in the constructor, the when subject and the doc comment so all three agree.

This is a pure rename. The int values, the branches and the casts stay the same, and although the property is private, a caller passing it as a named argument would still depend on its name. The same cleanup goes into ChatActionClickListener, where extra's type also depends on kind, and into the locals in MultiCallbackAdapter and MembersTreeBuilder. Any remaining mId uses, including callers passing it as a named argument, still need a look. The existing behaviour is worth pinning: each kind value should reach the same branch as before.